The work order status bean is an empty stateless EJB, so the screens for work order statuses have no way to load their lookup data. They need a paged, sorted and filtered list of the Nnstatdn and Nnstatpon status code tables, plus a total count for each, just like the other lookup screens in the marina application.

Right now WorkOrderStatusEJB is a bare @Stateless @LocalBean class with no methods and no superclass. The sibling beans (ActEJB, SmsEJB, DockEJB, KontoEJB and others) are being given the same shape in the same pass. Each extends BaseEJB and exposes a thin pair of methods that delegate to filterResultList and countFilterResults, passing the entity class, a filter instance, start/count paging and a LinkedHashMap of sort states. I'll follow that pattern instead of writing JPA criteria queries in this bean. That keeps the filtering and sorting logic in one place in BaseEJB, and callers get a uniform API.

This bean differs from the others because it covers two entities, Nnstatdn and Nnstatpon, so it gets two list/count pairs. The MarinaProxy parameter is accepted but not used here, matching the sibling signatures. Probably the data providers on the UI side pass it for consistency. Those callers still need a look to confirm they use the new method names. A test should check that the list respects start and count, that sort states are applied, and that the count matches the unpaged filtered result for both entity types.